The presenter that loads the school list for the portrait and landscape school list screens has to be renamed. Every screen that uses it must switch to the new name and keep loading schools by province and city exactly as it does today.

Right now both SchoolListActivity and SchoolListActivity_Land import SchoolListPresenter, build it with the context and the activity as its SchoolListView, and call loadSchools(province, city). The class extends BaseRequest<SchoolListView> and its constructor only passes both arguments to super. I am renaming the class and its constructor to SchoolPresenter2 and moving the file to match, since Java needs the public class name and file name to agree. The purpose of the trailing "2" is unclear to me, but it is the name I am asked to use. I am not leaving a thin subclass under the old name. That would keep two names for one presenter, and both known callers are simple to update directly.

In each activity, only the import and the constructor call change. The call stays in the same place, before characterParser, the comparator and the adapter are assigned, so the comments about showSchools still describe the order correctly. Other code may still import or construct the old name, so I need to search the project for it. A build is the main check. Beyond that, opening both screens should confirm the school list still loads for a given province and city.